When the server's app_config turns on showing the covered path, the customer's map during a ride should show the path the driver has already travelled as one red line. As the app keeps polling for the in-ride path, old red lines are not cleared away, so they pile up on the map with every poll instead of being replaced by one current line. The map should always show exactly one red covered-path line, running through every point so far. This should be pinned by a test so it does not come back.

In HomeActivity the routine that clears the drawn route removes each polyline in routePolylines, clears that list and nulls it, then removes animatedPolyline. It leaves routePolylines2 alone. That field is declared with no initial value, so it starts out null. Since the red covered path is probably drawn into routePolylines2, each poll that redraws the path adds a fresh red line while the earlier ones stay on the map. Before I rely on that, I still need to check where routePolylines2 gets filled and whether something else ever removes its lines.

The simplest fix follows the pattern already there for routePolylines: in the same clearing routine, call remove() on every polyline in routePolylines2 and then clear the list. I give the field an empty ArrayList when it is declared, so the loop never runs on null, even when nothing has been drawn yet. I clear it rather than null it the way routePolylines is nulled, because nulling it again would bring back the null risk the next time a line is added. Any other code that checks routePolylines2 for null will still work, since the field is simply never null now.

The test needs care. The app's database outlives a single test, so I call clearPreviousPaths first, or the last test's ride path would leak in. I save show_ride_covered_path as 1 and shorten customer_fetch_inride_path_interval to 500 so polling runs quickly. Then I take the ride through accepted and started, move the driver to b, wait for one stored ride path, move to c and wait for two. Point a is probably where the ride starts. Waiting on the stored path count means at least two polls have drawn the path, so stacked lines would show up if they were still there.

The assertion filters googleMap.polylines for lines colored Color.RED. There must be exactly one, and its points must be a, b and c in that order. That checks both the count and that the single line covers the whole path so far. At the end I set the ride to ENDED, which stops the polls, as the nearby test in DriverLocationTest already does.